Guide messages that carry non-ASCII text, such as names with "Ž", arrive garbled, because multi-byte characters are split as the payload is decompressed. Also, an unresolvable guide host is silently ignored, so the client looks constructed but can never talk. Both should behave correctly and be covered by tests.

Right now UDPClient's receive thread turns each decompressed read from gzipIn into a String on its own and appends it to a StringBuilder. Any multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. The existing test only sends a short ASCII stop message, so it never hits this. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once the stream is finished. Splitting the buffer at character boundaries would need more code and be easy to get wrong.

The constructor also swallows IOException, so InetAddress.getByName failing for a bad host leaves a useless object. I'll make it throw, and Communicator.connect will catch and log the error. In the test I'll pad the stop message with forty "Ž" characters so some two-byte sequences land across the 32-byte read boundary, and I'll assert that the exact string comes back. I'll also assert that a ".invalid" host throws UnknownHostException.